Several view injectors bind click-only views, like the tracking-units button and the add-follow-up-staff row, by calling setOnClickListener straight on the findRequiredView result. Those calls probably don't compile. They need to build and still route clicks to the target's onClick.

Every field binding here casts the findRequiredView result, for example (TextView) or (RecyclerView). The two click-only bindings in TrackerDetailsA$$ViewInjector don't cast. They call setOnClickListener directly on the returned value. That pattern points to findRequiredView being generic in its return type. With no assignment target and no cast, Java probably infers the type parameter as its bound, likely Object, so setOnClickListener can't be resolved. I still need to confirm the finder's signature. The same pattern shows up in JoinTeamA, OfflineContractA, VIPMembershipActivity, TeamSettingA and RealNamePersonalContentActivity, so they all need the same fix.

I could wrap each call in a (View) cast, or pull the result into a local View the way JoinTeamA already does for another view. An explicit type witness, finder.<View>findRequiredView, is the smallest edit. It keeps the one-line style and leaves the id strings and listener classes as they are. Field bindings stay as they are because their casts already fix the type. A check should confirm that the injectors compile and that tapping each bound view calls the target's onClick.